Several helpers in DateUtils keep throwaway locals that only get assigned and then returned. getDayOfType also starts its local at 0 and overwrites it right away. Please tidy these up so each method returns its result directly, with no change in behaviour.

The date-to-string method builds a SimpleDateFormat. It formats into vStr and then returns vStr. getDayOfType declares day = 0, gets a Calendar for Locale.CHINA, sets day from getActualMaximum(type) and returns it. The initial 0 is never read, so the local adds nothing but noise. I return the formatter's output and getActualMaximum's result directly. I keep the existing comment about month length versus 365/366 for the year, since it still describes what is returned. This fits the wider cleanup, where pass-through arrays and vague names like str1/str2 and pageIndex elsewhere are also being tidied.

Edge cases stay the same. A null or empty format string still falls back to "yyyy-MM-dd HH:mm:ss". A null date reaching format behaves as before, and the locale and calendar field handling don't change. Nothing else depends on these locals, because they are method-local. Tests should confirm the default pattern output for a fixed Date and that getDayOfType matches Calendar's actual maximum for the field passed in.